Several names in MainActivity and its helper classes say something other than what the code does, which makes the code hard to follow. The class that holds the invoice_documents picker's state is named after biometric crypto. The class that keeps each server's device approval token in SharedPreferences is called a "client". The field that holds the pending scan result is called a "notify" result. The names should match each class's and field's real role. Behaviour must not change.

Right now MainActivity builds a BiometricCryptoObject, sets its activity, and gives it a launcher made from an InvoiceDocumentsCallHandler. That object holds the activity, the launcher, and the open pick's c80 result for the invoice_documents channel. It has nothing to do with biometrics, and it sits right beside the real BiometricLoginHandler, which invites confusion. I'll rename it InvoiceDocumentsPicker. DeviceApprovalClient only wraps the "admin_device" SharedPreferences, so DeviceApprovalStore fits better. pendingNotifyResult is the c80 that ChannelHandler sets in the "scan" branch and clears in its activity-result callback. It becomes pendingScanResult. I could also rename the invoiceDocumentsHandler field, but that name is already close enough, so I'll leave it to keep the change small.

These are pure renames. Each reference has to move together with its declaration. That means the imports and field types in MainActivity, the construction in the constructor, the DeviceApprovalStore built with kind 3 in the adminDevice handling, InvoiceDocumentsCallHandler's field and constructor parameter, and ChannelHandler's reads and writes of the scan result. Nothing else in the code base should still use the old names, but I still need to search for them, including any reflection or string lookups. The test that matters is that the build compiles. After that, the scan flow should still answer "busy" while a scan is open and return the photo bytes when it finishes. The document picker and the adminDeviceSave token storage should also work as before.